The study-module Robolectric tests sign in and let the main looper settle through their own local `Taps` helpers. The shared app test runner is meant to be the single home for that test plumbing, and it already supplies `waitFor`, so there are two sources for the same steps.

All study tests should sign in and pause through the shared runner instead. Each test must still sign in the same account it uses today and keep its current steps and assertions. Sign-in and looper behaviour should then come from one place and match across modules.

Almost every test in these study classes starts with `Taps.signIn()`. Before many of its `performClick` calls and before tearing down activity controllers, it calls `Taps.pause()`. Meanwhile `waitFor` already comes from the shared runner through a static import of `AppTestRunner.MainLooper.waitFor`. So one test body mixes two helper sources: `Taps` for sign-in and pausing, the shared runner for waiting. That duplicates test plumbing that belongs in the shared runner. It also leaves the signed-in account unstated, since `signIn()` does not say who it signs in.

The fix is to route both calls through the shared runner. Sign-in becomes `AppTestRunner.SignIn.asLily()`, which names the account at the call site. Pausing becomes `pause` from `AppTestRunner.MainLooper`, statically imported next to `waitFor`. That keeps the call sites as short as they are now and puts the two looper helpers side by side.

I considered leaving `Taps.signIn()` and `Taps.pause()` as thin wrappers that forward to the runner. That would keep two names for one thing, and the point is to stop the study tests depending on a local copy of this plumbing. `Taps.next(...)` and `CourseFlows` stay as they are, because they do study-specific activity plumbing, not sign-in or looper handling.

Two edge cases need care.

- **Name collision with `pause()`.** `ActivityController` has its own `pause()`, used in teardown chains such as `learning.pause().stop().destroy()`. Those calls are qualified by a receiver, so they still resolve to the controller method. Only the bare `pause()` calls pick up the static import. I still need to check that no test class declares its own `pause()` method, because that would shadow the import without any warning.
- **Same account.** The tests' data expectations rest on one specific account: WordLookupTest's comment about user 1001's two liked words, and ReciteWordsTest's calendar figures of "5" learned and "3" reviewed. So `asLily()` has to sign in the account that `Taps.signIn()` signs in today. I'll confirm that against the runner before relying on it.

The same swap has to happen in every study test that uses these helpers. That includes ReciteWordsTest, NewsListRouteTest, WordBooksTest and WordLookupTest, and probably other classes in the module. Once no callers remain, the `signIn` and `pause` methods on `Taps` can probably be dropped. A search for remaining callers should decide that rather than an assumption.

No new test is needed. The existing tests are the check, and each should pass with the same steps and assertions as before. What they pin down is that the shared runner's sign-in produces the same user and server state the tests assume. They also pin down that its `pause()` drains the looper at least as fully as the old helper. If it drained less, clicks made right after a pause could land before a view updates, and the following `waitFor` conditions would time out.